The permission library's types and members have cryptic one-letter names (a_2, b, b.a().b(), request.b), so the info dialog code and its callers are hard to read and easy to misuse. Give them descriptive names across the app without changing behaviour.

Today showInfoDialog takes an a_2, reads its field b as the AlertInfo, and builds the dialog on the activity returned by b.a().b(). Nothing in those names says what they are. The dialog shows only when the info is non-null and its message is non-empty. A title alone is not enough. That condition must stay exactly as it is. The reason for the change is purely readability, so I rename rather than wrap the old names in adapters. Adapters would leave two vocabularies for the same thing. The new names are PendingPermissionRequest, alertInfo, PermissionHelper.getInstance() and getTopActivity().

Renaming the library types means every caller has to move in the same step or the build breaks. That covers App's init and listener setup, the confirm and cancel listeners, the result forwarding in BaseActivity and BaseVersionActivity, and EngineAdapter's static flag. The comment that names b.a().b() needs updating too. I also still need a look for any other uses of the old names. A test should confirm that no dialog is shown for a null AlertInfo or an empty message, and that one is shown when a message is present.